The match-face step ends itself with bare integer result codes: 170001, 3035, 170007, 170000 and 170008. The launch step and the step handler compare against the same numbers, also written as literals. Because the values are copied across several activities, one of them can drift without anyone noticing, and it is hard to tell what each code means when reading the code. The step result codes should be named in one place and used by every step, and every code's value should stay exactly as it is today.

Today IDMatchFaceStepController has two branches that end the step. The first reacts to the face capture. On 16126 it calls end(170001, null). On any other unmatched result it calls end(3035, null). The second branch, matched, parses the JSON answer into IDStepResponse. If parsing fails it ends with 170007. On IDEnrollmentResponseCodes.COD_OK it ends with 170000 and passes the additional attributes, or an empty ArrayList. On any other code it ends with 170008. The launch step handles 170000, 170001, 170007 and 170008 by matching the same literals. Nothing ties the two sides together.

My plan is to use the shared IDStepResponseCodes object, which the other step activities are also moving to, and import it here. Each literal maps to a named constant: 170001 becomes STEP_RESULT_CANCELED, 3035 becomes STEP_RESULT_SELFIE_MAX_LOCAL_ATTEMPS, 170007 becomes STEP_RESULT_ABORT_FLOW, 170000 becomes STEP_RESULT_OK and 170008 becomes STEP_RESULT_INVALID_BIOMETRY. A local companion object would be quicker, but it would only move the duplication elsewhere, because the launch step and the step handler must agree on these values. I leave 16126 alone. It is the face-capture result the controller receives, not a step result it emits, and its meaning is unclear to me, so I will not give it a name in the shared object.

The main risk is a wrong value in the constant object. A test should check that each constant equals its former literal, for example STEP_RESULT_OK is 170000 and STEP_RESULT_SELFIE_MAX_LOCAL_ATTEMPS is 3035. The launch step's onActivityResult also needs a look, to confirm it still routes every code this controller emits. That includes 3035, whose handling there I still need to check.